The user centre fragment refers to WisOnLineFragment, which is not part of the build yet. The user centre therefore cannot compile, and it cannot be exercised in tests. It should still load and show the teacher's info, the service call and feedback. The subject push can wait until the online fragment exists.

When the user info comes back, the fragment reads the subject with getSubjectStr. It then looks up WisOnLineFragment through findFragment and, if that fragment is found in the same host, calls setSubject on it. After that it sets the Bugtags user data and loads the portrait. WisOnLineFragment is not in the build yet, so the reference alone breaks compilation of this fragment. It also blocks the new Robolectric test, which hosts UserCenterFragment in a plain NetWorkAct subclass.

I'll comment out the lookup and the setSubject call, not delete them. A note will say they come back together with WisOnLineFragment under the courses issue. The null check already made the push optional, so behaviour in any host without the online fragment doesn't change. The subject string is still computed, just unused for now. The test should pin that name, school, phone, account and the credit and flower counts all render from getuserinfo, and that the service and feedback actions still launch their intents.